The Bluetooth printer screen listens for connection-state broadcasts by repeating the action string and the failed/connected state codes as bare literals. These values belong to DeviceConnFactoryManager, which also sends the broadcast. If anyone changes them there, the screen will quietly stop reacting to connection results. The screen should read these values from the same place the sender uses, so the two cannot drift apart.

Right now BluetoothPrinterActivity registers its receiver with the literal "action_connect_state". In onReceive it compares the action to that same literal and switches on the raw integers 576 and 1152 to tell failure from success. DeviceConnFactoryManager already defines these three values, but as private constants, so the activity cannot reach them and has to copy them. If the manager's values change, the activity is not updated with them. The receiver would then never match, and the progress dialog would keep spinning, because any state the switch does not handle leaves it up.

The fix is to widen those constants in the manager from private to package-private and reference them from the activity. Both classes are probably in the same package, which I still need to confirm, otherwise package access won't compile. I prefer package-private to public because nothing outside needs them. Since they stay static final primitives and String, they remain compile-time constants, so they still work as case labels in the switch. The "state" and "id" extra keys are still literals, and checking that they match what the manager puts into the intent is a separate follow-up. A test should check that a broadcast built from the manager's constants ends up in the failed and connected branches of the receiver.